The SQLite helper hardcodes the database file name "TellanorChat.sqlite" and schema version 2 inside its constructor. Other parts of the chat code may need the same values, and bumping the schema should be done in one shared place rather than by editing this class.

Right now SqliteHelper passes the literal "TellanorChat.sqlite" and the literal 2 straight to the SQLiteOpenHelper constructor. The comment there says raising the number makes existing installs run onUpgrade. Because both values live only in this call, any other code that needs the database name or version has to repeat them, and the copies can drift apart. My plan is to read both from ChatConstant, which already exists under chat.utils, and import it here. I also want to reword the comment so it points at DATABASE_VERSION instead of a bare number.

This lives in the other files: DATABASE_NAME and DATABASE_VERSION have to be defined in ChatConstant. They must hold exactly "TellanorChat.sqlite" and 2. A different name would quietly open a new, empty file on existing installs. A lower version would make SQLiteOpenHelper try a downgrade, which fails by default.

A test should open the helper and check that the database file name is still TellanorChat.sqlite and the version is still 2.